Coroutine classes such as LifecycleSuspend type their continuation parameters with unclear local aliases like va.c_2 instead of the standard Kotlin Continuation type. This hides what the parameter is and makes the classes harder to read and to keep consistent with the rest of the coroutine code. Every coroutine body should use Kotlin's Continuation type explicitly.

LifecycleSuspend extends xa.i and implements Ga.e_2. Its constructor, create and invoke all pass the continuation as va.c_2. create builds a new LifecycleSuspend from viewModel, owner and the completion. invoke casts its second argument to va.c_2 before calling create, then runs invokeSuspend with Unit. The va.c_2 name says nothing about its role, and sibling classes use other aliases such as Aa.d_2 for the same thing. I will import kotlin.coroutines.Continuation and use it in the create signature, the cast in invoke and the constructor parameter. Control flow does not change.

This only works if xa.i's super(2, completion) constructor and its create override accept Continuation. If they still declare va.c_2, the @Override on create no longer matches and the code does not compile. So the base class and any callers that build LifecycleSuspend probably need the same rename. ZoomApplier, UriHandlingSuspend, AssetWatchFaceLoader and the WatchFaceInstaller.initialize signature get the same treatment, so the codebase stays on one type. Since behavior is unchanged, a clean compile is the main check. A small test that invoke still returns Unit would confirm nothing moved.